When two stock searches overlap, the first quote request's completion callback reads rows from whichever request was issued most recently, so quotes from one search can be applied to the wrong items or miss rows. Each completion should fill in only the rows from its own request.

In ProductSearchHandler, every stock search assigns a new StockQuoteRequest to the quoteRequest field, and the comment says so: each search replaces the previous request, so cancelRequest can only reach the latest one. The listener's onComplete reads quoteRequest.getCount() and quoteRequest.getRow(i) through that field, not through the request it was attached to. If a second search starts before the first finishes, the first callback iterates over the newer request, which may have no rows yet or rows for different codes. Those rows then get matched to items by code.

I'll capture the new request in a final local, keep assigning it to the field so cancelRequest still reaches the latest request, and have onComplete read only from the local. I'm leaving the field assignment and the code-only matching as they are. A test should start two searches, complete the first, and check that only the first request's rows are applied.